The wizard pages compare selections, action types, parameter keys and chooser modes against bare integer literals such as 2, 4 or 1L, with comments explaining what each number means. This makes the code hard to read and easy to break when codes change. Replace the magic numbers with the existing named constants so that intent is visible and each meaning lives in one place, without changing behaviour.

In Page1, handleComponentState disables and clears the notification checkbox when getComboItemSelected() returns 2 or 4. A comment explains that these stand for BOOTSTRAP_INDEX and NOTIFICATION_INDEX, even though the class already declares those constants. The Javadoc above the index constants also talks about "the literals 2 and 4", which will be wrong once the literals are gone. I will compare against the constants directly, remove the now-redundant explanation from the inline comment, and update the Javadoc to name the constants. Page1's enableNext builds a WizardPageEvent in a local variable only to pass it on. Folding that into a single call is the same cleanup I am making on the other pages.

The importer's switch needs the same treatment. Its cases should use the Page1 index constants, its action types the CmDeviceAction values, and its parameter keys the DeviceActionParameter names. I should still check that those constants carry the same values as the literals they replace, since this is meant to be a pure refactor. A test should confirm that bootstrap and notification selections still disable and uncheck the checkbox, and that every other index leaves it alone.